The package returns its own DefaultVolume.INSTANCE wherever a "no meaningful value" result is needed, for example from removal callbacks like RegistryRemover. Kotlin callers expect the standard unit value instead. These spots should return and emit kotlin's Unit.INSTANCE so results line up with the Kotlin side.

RegistryRemover.getValue2 removes its key from registry.callbacks on every call and then returns DefaultVolume.INSTANCE. That object is only a placeholder meaning "done, no result". The same pattern appears in many removal tasks (RemoveListenerTask, ListenerRemoval, RemoveCachedEntry), in the emitters that push a signal through onNext, and in helpers like UnitFunctions.unitValue. Any caller that treats the result as Kotlin's Unit, or compares against it, probably gets a value it doesn't recognize. I could keep DefaultVolume and convert at the boundary, but the placeholder has no job of its own, so returning kotlin.Unit directly is simpler.

For this file, I import kotlin.Unit, return Unit.INSTANCE, and fix the comment. The removal itself stays as it is and still runs on every call. The other sites have to change together. Where a signature says DefaultVolume (removeObserver, removeLastCallsite, ignoreUnit, unitValue), it becomes Unit. Whether anything still refers to DefaultVolume needs a look. A test should check that getValue2 removes the key and returns Unit.INSTANCE, including when the key is already absent.